The proto-building code in the record combiner is very hard to read. Every field write is preceded by the same opaque copy-on-write check on the builder. The builder type, the factory call and the final build call all have unclear short names, so a reader cannot tell what each step does. The same pattern repeats across many other files. I want the DeviceUsageSummary and TimeWindow construction to use clearly named builder operations that say what they do. The messages produced must stay exactly the same: the same fields and the same presence bits.

Right now both branches get a builder by calling `n()` on the default instance, typed as `lyw`. Before each write, they check `builder.b.C()` and call `builder.u()` if it is false. Then they cast `builder.b` to the message type, assign the field and OR in a presence bit. At the end they call `builder.r()`. Reading the usage, `b` is the message being built, the `C()`/`u()` pair makes it writable before mutation, and `r()` returns the built message without validation. None of that is visible from the names, and the three-line guard is copied before every write.

The cause is simply that the builder API in use has no readable surface. I will move these call sites onto a builder type with named members. `newBuilderForType()` replaces `n()`, with a cast to `ProtoBuilder`. `ensureMutable()` replaces the guard. `message` replaces `b`. `buildPartial()` replaces `r()`. I could add a private helper in this class that wraps the guard. However, the same guard-then-cast sequence appears in several other classes that are moving in step, so a shared builder type is the better place for the names. A local helper would leave every other file just as unreadable.

Behaviour has to be preserved exactly. `ensureMutable()` should probably do the same as the old guard: copy the message only when it is not already mutable. I need to confirm that before relying on it, because re-copying on every call would be wasteful but harmless here, whereas skipping a needed copy would mutate the shared default instance. In the DeviceUsageSummary branch, a null `startTime` or `endTime` still falls back to `Timestamp.getDefaultInstance()`, and the bits stay 1 and 2. In the TimeWindow branch, `endHour` still takes the filtered daily-usage count with bit 2, and `startHour` takes the session count with bit 1. I re-read `builder.message` after each `ensureMutable()` rather than holding the first reference, just as the current code re-reads `builder.b`.

One thing needs a look. The summary branch also calls `builder.D`, `builder.F` and `builder.G` to add components, daily usages and sessions. After the cast, those calls resolve against `ProtoBuilder`, so that type must still expose them with the same meaning, or the cast has to target a subtype that does. The cast from `newBuilderForType()` also has to hold at runtime for both message types.

A test should build a DeviceUsageSummary with a null start time and a set end time. It should check that the start time equals the default timestamp, that bits 1 and 2 are set, and that the components and daily usages are filtered the same way as before. For TimeWindow, a summary like the one in the existing comment should give `endHour` equal to the passing daily-usage count, `startHour` equal to the session count, and both presence bits set. The test should also confirm that the default instances stay unmodified afterward.